In the certificate upload code of PaperInvoiceInfoViewModel, the MD5 value passed to setSign is held in a local called token. It is a request signature, not a token, so the name misleads readers. Rename the variable to match its role, with no change in behaviour.

Right now the upload method takes a timestamp from TimeTools.getTimestamp(). It builds an MD5 hex digest with Md5Tools.hexdigest from uid, that time and a fixed suffix, and stores the result in a local named token. That value then goes into UploadCertificateRequest.Builder through setSign. The comment above already calls it the sign, and setTime gets the same time value. Only the variable name disagrees, which suggests some auth or session token rather than a per-request signature.

I'll rename the local to sign inside this method and update the one place that uses it, the setSign argument. The digest input, the time handling, setUserId, setFilePic and the callback stay exactly as they are. Since it is a local, no other file is affected. No new test is really needed. Any existing test of the upload request should still see the same sign value for a given uid and time.